The tag-merging step produces NotificationTagModel objects, but the code that receives the merged notification tags works with NotificationPreference. The merged list should hold NotificationPreference entries so the result can be consumed directly, without a separate conversion.

MergeTagsFunction walks each NotificationTagRemoteEntity in tags. For every tag it builds a model from the id, name, description, a resolved processingTypeId and the shared processingTypes list, adds it to a destination list, and returns that list. The list is presized from the tag count, since each tag yields exactly one entry. The only problem is the element type: it creates NotificationTagModel, while the consumers probably expect NotificationPreference.

The fix is to declare the destination as an ArrayList of NotificationPreference and construct NotificationPreference with the same five arguments in the same order. The lookup of processingTypeId and the choice to give every entry the same processingTypes instance stay as they are. I'm not wrapping or mapping afterward, because that would add a second pass over the list for no benefit.

I still need to confirm that NotificationPreference's constructor takes these parameters in this order. I also need to check that callers of this Function3 no longer cast the result to NotificationTagModel. A test should check three things: one output entry per tag, the fields copied through unchanged, and every entry sharing the same processingTypes list.